The cache sizing in CacheFactory checks the large-heap flag as a bare number, 1048576, and a comment has to explain what that number is. It also keeps a pointless Object temporary plus a cast for the ActivityManager lookup. The check should read clearly on its own, and the sizing behaviour must not change.

Right now the code calls context.getSystemService(ActivityManager.class) and stores the result in an Object. It then casts that to ActivityManager, and tests the application flags against the literal 1048576. If that bit is set it uses getLargeMemoryClass(), and otherwise getMemoryClass(). A comment is the only thing that tells a reader the literal means FLAG_LARGE_HEAP. The class-based getSystemService already returns the right type, so the cast and the temporary add nothing. I'll assign the result straight to an ActivityManager and test against ApplicationInfo.FLAG_LARGE_HEAP, which needs one new import. The comment can then drop the number and keep only the intent.

Behaviour stays the same. The constant has the value the comment gave. A null service still throws inside the try, and the catch keeps the default of 256. The later long multiply is untouched. A test should pin down three things. With the flag set, the cache is sized from getLargeMemoryClass. Without it, the cache is sized from getMemoryClass. A null ActivityManager falls back to 256.